In PlanCourseAdapter, the badge logic calls `isEnable()` on the exam plan bean and `isPlan()` on each course item. After changes to those model classes, these calls no longer match how the fields are exposed, so the adapter fails to compile. The adapter should build again, and the good-luck versus preparing badge should behave exactly as before.

When the check view is hidden, the adapter shows the `tv_b` and `bg` views. It does so only if `examPlanBean` is non-null, its enable flag equals 1, its `state` is not -2, and the item's plan flag is non-null and equal to 1. It then picks the badge text by whether `days` is below 8. The enable and plan flags are read through method-style calls, `isEnable()` and `isPlan()`. The bean classes probably now expose these as Kotlin properties, likely converted or reshaped data classes, so the call syntax no longer resolves.

I'm switching to property access, `isEnable` and `isPlan`, and keeping every comparison as it is: the `== 1` checks, the `state == -2` exclusion, the null check on `isPlan`, and the `< 8` days threshold. I still need to check the remaining call sites of these beans across the project for the same method-style use. A test should cover enabled versus disabled plans, state -2, a null or 0 `isPlan`, and days of 7 versus 8.